When the combined candle chart gets a `data` prop with only a few candles, such as about 20, it does not open at the start of its x axis. The view it moves to lies left of the axis start. The result is an empty or misplaced chart, with date labels or buy/sell icons possibly missing. The view should stop at the axis start instead. The first candle should sit at the left edge, the date labels should appear under the data, and the buy and sell icons should be drawn over their candles. Short histories are common for new instruments, so this matters.

The chart is built from a `data` prop of candles. Each candle carries a reportdate and an action, plus trade fields. The x axis is padded past the last date, and the view is moved to the end of the series. For a long series of 70 candles this works. The existing tests check the padding, the labels and the view at the end, and the icons at candles 40 and 50. For a single candle, the axis maximum stays at 0.5, no XFormatter is installed and the scale stays at 1. What has no coverage is the case in between: enough candles for labels and trades, but fewer than the window the view tries to show.

My reading is that the start of the view is worked out by stepping back a fixed window from the end of the data. For 20 candles, that point falls somewhere left of the axis, perhaps in the 45 to 60 range the fix is about. Nothing clamps it, so the left edge of the content does not map to the axis start. How the labels and icons then behave probably depends on where that bad origin lands. The production fix is to stop the view at the axis start whenever the computed position falls before it. That is a narrower fix than changing the zoom or the padding, and those already behave correctly for long and single-candle series, which I want to keep.

The test helper hard-codes a buy at candle 40 and a sell at 50. A 20-candle chart would contain neither, so it could not check icons. I am giving the helper a buyAt parameter and putting the sell 10 candles after it. Every existing caller passes 40, which keeps their data, and so their expectations, unchanged. The new case passes 4, so the buy lands on candle 4 and the sell on candle 14. Candle 4 is even and candle 14 is even, so both tops are at 12, which is the high that assertIcon expects.

The new test draws the 20-candle chart onto a canvas that records its bitmap and text calls. It then pins down three things. First, pixel 0 converts back to x = -0.5, so the view starts exactly at the axis start and not to the left of it. Second, the text drawn is exactly "19/3-1", "19/3-15" and two empty labels. Those two dates correspond to candles 0 and 14, and the blanks come from the padded range past the data. Third, exactly two icons are drawn: the buy icon in 0xFFE53935 above candle 4 and the sell icon in 0xFF1E88E5 above candle 14.

Some edge cases need care. A series that exactly fills the window must still end up at the end. A single candle has to keep its current behaviour, and its test stays in place to guard that. The clamp should only take effect when the computed position is before the axis minimum. Long series then still open at their end, and the first test keeps checking that.

Other cleanups are going on at the same time in the K chart classes. Fling support is being dropped from ScrollAndScaleView, and notifyDataSetChanged is leaving the IAdapter interface. Neither should touch this chart's logic. Still, the suite has to compile and pass with them in, and KChartAdapter keeps notifyDataSetChanged as a plain method.